The game's action and model classes are full of explicit casts on values that are already typed. Examples are elements taken from lists, weapons looked up in maps, keys from typed iterators and positions from getPositionRef. These casts are noise and hide where a real conversion happens. The code should read cleanly, compile the same way and behave exactly as before.

In this action, renderShop walks shops from the end and casts each element to Shop. The zone loop casts level.zones.get(i) to Zone. The character cleanup casts characters.get(i) to CharacterUnit and casts getPositionRef() to CGPoint. The sibling classes do the same with Drop, Box, Weapon, DirectionSing, String and SimpleButton, and Box even writes (int)-1. Since the collections, maps and iterators are probably declared with generic element types, and getPositionRef probably already returns CGPoint, these casts do nothing. They also make a reader wonder whether a narrowing is intended.

I'm dropping only the redundant casts and not touching loop order, conditions or removal logic. The bounds of -100 and 580 and the shop distance checks stay exactly as they are. Before removing each cast I need to confirm the declared types of shops, level.zones, characters and currentButton. If any of them is a raw or wider type, dropping its cast would break compilation rather than behaviour. The compiler is the main check here. Existing gameplay tests, or a quick play through zone switching and collisions, should show no change.